The login screen's helper methods have names that have nothing to do with what they do. The method that cancels the progress dialog is called getStackSize. The ones that request phone permissions, start WeChat login and validate the account and password are named as if they close fragments or check live rooms. The same misleading names turn up in other fragments, each meaning something different. This makes the login flow hard to read and easy to break when editing. I want every helper named after what it actually does, with comments to match, and no change in behaviour.

Right now LoginFragment's behaviour is fine, but almost every private helper has a misleading name. getStackSize cancels progressDialog and is called from onDestroy and twice from loginCallback. closeFragmentsAbove lazily builds and shows the "登录中..." ProgressDialog. showFragmentAbove and findLastPair return false for an empty account or password. closeLiveRoom has an empty body and is called whenever input turns out empty. isLiveRoomOpen checks the network and starts WeChat auth. closeTopFragment requests PHONE_PERMISSIONS with request code 1. The comments already explain the real behaviour, so a reader has to rely on them against the identifiers, and some comments repeat the wrong names.

I'll rename each helper after its behaviour: cancelProgress, showProgress, checkAccount, checkPassword, onEmptyInput, loginWithWeixin and requestPhonePermissions. The call sites need updating too. These are the register and one-key permission dialogs' confirm listeners, the login click branch, the WeChat branch, the two TextWatchers, onFocusChange, onEmailChanged, onDestroy and loginCallback. I'll also fix the comments that mention the old names, such as the note about which method cancels the dialog on a login result and the javadoc on the two check methods.

I could delete the empty closeLiveRoom and inline the checks. I'd rather keep it as a named hook. It is called from several places that clearly share the "input became empty" meaning, and removing it would turn a rename into a behaviour-level edit. I'm also leaving the duplicated progressDialog != null condition in cancelProgress as it is. It is redundant but harmless, and this change is meant to touch names only.

The same set of wrong names is used in other fragments, each with a different meaning. In AnchorPlayTimeListFragment, AnchorCenterFragment and RoomManagerFragment they set up the title bar, find views and load data. UserFindPasswordFragment has a public getStackSize that returns the screen size as "width,height". I'll rename those per class to match their own behaviour: findViews, setupTitleBar, requestRecords, showMonthPicker, requestUserInfo, showUserInfo, loadManagers, getScreenSize, submitPassword and so on. The names must not be unified, because each one means something different in its class. Changing the shared names in one place helps nobody if the next file reuses them for something else.

Most of these are private, so the compiler will catch any missed call site. Three need more care. showProgress and cancelProgress are protected final, so I still need to check whether any subclass or same-package class calls the old names. The public getScreenSize in UserFindPasswordFragment probably has external callers that have to be found and updated. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap. Since BaseFragment might declare methods with some of the old names, I also need to check that nothing I rename was actually an override.

No behaviour should change, so tests should pin down the existing flow. A login click with an empty trimmed account must return without showing the progress dialog or calling login, and the password must not be checked in that case. With both fields non-empty, it hides the keyboard, shows "登录中..." and calls login. loginCallback must cancel the dialog on both success and failure, and onDestroy must cancel it if it was created and do nothing if it was never created. Confirming either permission dialog must request phone permissions with request code 1, and the WeChat branch must still show the failure toast when auth cannot start.